The report plugin's methods that redraw row and column members by display type take a property map whose values are plain untyped object lists. Callers have to cast each entry blindly, and mistakes only surface at runtime. Member properties should be passed as proper dimension property objects, so the compiler checks what flows into the row/column display rebuild and the template designer code can rely on it.

Today `buildSpreadRowColDimension` comes in two overloads on `AbstractReportPlugin`. One takes a display-type index, which it resolves through `MemberDisplayTypeEnum.getMemberDisplayTypeByIndex`. The other takes separate row and column enums, and it falls back to `NAME` when either is null. Both accept `Map<String, List<Object>>`, and the index overload simply forwards the map. The values are really property objects, so `List<Object>` throws away their type at the boundary. I want to type it as `List<PropertyObj>` from `kd.epm.eb.common.dimension.property`. Keeping `Object` and casting inside would leave the same hole for any caller, and adding a parallel overload would make two signatures with the same erasure, which Java rejects.

Changing the generic parameter is source-breaking. Every caller that builds a `List<Object>` map has to switch, and so does any subclass that overrides either overload; I still need to search the project for those. The body reads only the enums before the sheet check, and the new type does not affect the null fallbacks. A compile of the callers is the main guard. A small test should check that the index form and the enum form give the same row and column display types, and that a null enum still becomes `NAME`.